The planner's navigation graph and its reminder-occurrence code still call the shared numbered-lambda class by the name NavArgumentConfig and the view model's time-zone accessor by NotesViewModel.zoneId(). Both names are misleading. The class serves more than navigation arguments, and the accessor's name does not say which zone it gives. Both are being renamed across the planner, and the new screen code already uses the new names, so this file has to follow or the build breaks. The reminder, birthday and note routes must keep their id and day arguments. Occurrence times must come out exactly as before.

In AppNavGraphLambda, one branch turns each LocalDate from the occurrence dates into a reminder time. It takes the zone from NotesViewModel.zoneId() and splits minuteOfDay into hour and minute, so 570 becomes 09:30. Another branch registers three routes: "reminder?id={id}&day={day}", "birthday?id={id}" and "note?id={id}". Their argument lists are built with I1.f_2.g, and each argument is configured by a NavArgumentConfig instance made with an int selector: 11 and 12 for reminder, 13 for birthday, 14 for note. The class is an int-dispatched lambda holder that probably covers settings behaviour as well as nav arguments, so its current name undersells it. The zone accessor's name says nothing about which zone it returns. The new PlannerScreens code already reads the zone through NotesViewModel.systemZone(), so the old names must go everywhere at once.

I am only updating the references here: the import, the four constructor calls and the zone call. I considered keeping the old names as thin forwarders so this file could stay as it is. I decided against it, because two names for the same thing is exactly the confusion the rename removes. The selectors 11 to 14 must stay identical, since they pick the branch inside the renamed class. Changing one would silently give the id or day argument the wrong type or default. The route patterns, the T.a_2 keys, the 252 flags and the ComposableRouteHandler modes 0, 1 and 2 stay untouched. HandleDeepLinkLambda builds routes against these patterns and depends on them.

Other callers of NavArgumentConfig or zoneId() elsewhere in the project still need a look so that nothing refers to the old names. A test should pin down two things. The reminder deep link must still deliver both id and day to the reminder screen, and the birthday and note links must still deliver id. Occurrence instants for a given date and minuteOfDay must also match what they were before, in the same zone.